Two tests in the lock jobs test class each repeat the same long sequence to open a received key. Each one inserts the owner's "Front door" key for me into the server's mkey table, taps the home key-management icon, switches to the "received" tab, waits for the row and presses its open button. This duplication makes the tests hard to read, and any change to that path has to be made twice. The tests should say what they check, not spell out how the page is reached. The same tidy-up is going on in the other test classes.

Today `openingWithAReceivedKeyOpensTheLockAndRecordsTheOpen` and the second-Bluetooth test each build a JsonObject key by hand. The key has keyId, deviceId, userId (the owner), receiverId (`uid`), keyName "Front door" and authTime 0, and goes into `BthomeServer.table("mkey")`. Each test then taps `ivMkeyManage` on `TabHomeFragment` and waits for `MkeyManageFragment`. It clicks the second tab and waits until a resumed `MkeyReceivePageFragment` is among the child fragments. It waits for "Front door" in `rvMkey`, clicks `iv_mkey_open` on the first row, and waits for `MkeyOpenFragment`. Only two values differ between the two copies: the device id and the key id. The first test passes `bound(owner)` and a local keyId. The second passes a device `id` whose row it has just edited to carry a `secondMac`, and the literal "0123456789abcdef".

So I'll pull this sequence into one private helper. It takes the owner, the device id and the key id, and returns the `MkeyOpenFragment`. The fixed parts stay inside it: the name "Front door", the receiver `uid` and the UI path. The javadoc will say as much. I'm deliberately not folding `bound(owner)` into the helper. The second test needs a device it has already prepared, with the second MAC set under `BthomeServer.LOCK`, so the device id must come in from the caller. I also won't generalise the key name or the tab index. Nothing calls for that, and extra parameters would hide what the tests mean. The other test classes are being cleaned up the same way, with helpers like `addCourierCard` and `dragFirstRowDownPast`, so a private method per class matches them.

Order matters. The second test must change the device row, adding `secondMac`, before the key is inserted and the open page loads. Its call to the helper therefore goes after the synchronized block, exactly where the inline copy used to start. The first test uses `keyId` again after opening, probably in its assertions on the recorded open, so it keeps that local and passes it in. The helper has to return the fragment so each caller can go on with its own waits: `ivOpen` shown and enabled in one test, `tvSecondBluetoothUnlock` shown in the other.

One point about the two copies needs checking when I merge them. The second test inserts its key without taking `BthomeServer.LOCK`, just as the first does. I'll keep the helper's body the same as the existing code and not change its locking along the way.

No production code changes, so the proof is that both tests behave exactly as before. The first must still see the lock found, the open pressed and a record written. The second must still be offered the second Bluetooth unlock and be able to confirm it. If either test regresses, the helper has probably changed the order or a value it should have kept.